In the home feed's scroll listener, the idle check compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. I want the check to read clearly as the idle state so the code is easier to maintain, with no change in behavior.

In onScrollStateChanged, HomeFeedFragment tests newState == 0. When it matches, it schedules a Runnable that calls onIdleScroll after the list settles, and the comment says that brings back the big wheel after two seconds. Any other state cancels that pending runnable and hides the wheel. Nothing behaves wrongly. The problem is readability: the magic number only makes sense because a comment says 0 is RecyclerView.SCROLL_STATE_IDLE.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and take the now-redundant explanation out of the comment. The rest of the comment stays, since it explains the two-second delay and the isIdle guard. The constant has the same value as 0, so behavior stays identical and no test logic changes. A quick manual check should confirm the wheel still hides on drag and reappears after settling. The other files touched with this probably get the same cleanup, but I still need to look at them.